The shared test base leaks state from one test into the next. A new drawer test switches the app's language, which changes the default locale, and that locale carries into later tests. The app's singleton database helper also stays open when singletons are reset. Each test should start with a known US locale and no open database connection left over from an earlier test.

Right now, resetProcess walks a list of singleton classes, including database.DatabaseWrapper, and resets them through reflection. It never closes the SQLiteOpenHelper that the DatabaseWrapper instance holds in its private dbHelper field, so the underlying connection stays open past the reset. The language picker test changes the default Locale, and nothing puts it back. Before clearing the singletons, I'll set Locale.setDefault(Locale.US). Then, only if DatabaseWrapper.getInstance() is non-null, I'll read dbHelper reflectively and close it. The null check matters for tests that never touch the database. Going through getInstance() probably creates nothing new, but that still needs a look.

In quietUnclosedCursors, CloseGuard.setEnabled(false) stops CloseGuard from tracking at all. I'd rather install a reporter that drops the messages. That still hides the unclosed-cursor noise, but CloseGuard stays enabled. A good test for all this is to run the language test and then another test, and check that the second one sees the US locale and opens a fresh database without errors.